The bitmap utility class carries three helpers that read an image file, read a photo's EXIF rotation from a content Uri, and rotate a bitmap by a given angle. They sit under opaque overloaded names and are, as far as anyone can tell, no longer needed here. They pull in EXIF and Matrix dependencies that the rest of the class does not use. The class should go back to its core job of saving bitmaps and encoding them for upload, with its description updated to match.

Besides saving a bitmap to a file and encoding images for upload, BitmapSaver2 currently exposes three overloads, all named a. The first is a(String), a thin wrapper over BitmapFactory.decodeFile. The second is a(Context, Uri), which opens the Uri through the content resolver, asks ExifInterface for the rotation degrees, and falls back to 0 on any failure. The third is a(Bitmap, int), which rotates through a Matrix and returns the input unchanged when it is null or the angle is a multiple of 360. The class comment even advertises rotation. These methods are the only reason the file imports BitmapFactory, Matrix, Uri, InputStream and androidx ExifInterface.

I am deleting the three overloads outright rather than renaming or keeping them, because the save and encode paths do not depend on them. Three overloads sharing one meaningless name also make call sites hard to read. Deleting them is a breaking change, so before I do it I need to search the project for any caller of BitmapSaver2.a, including image-picking or camera screens that might rely on EXIF correction, and move those callers elsewhere. Once the methods are gone I can drop the unused imports and trim the Javadoc to "保存与上传编码". The androidx exifinterface dependency in the build file may then be unused, which is worth checking.

The same cleanup also removes the Context overload of AppUtil.getVersionName, and VersionUtil.getVersionText switches to the no-argument form. VersionUtil still guards against a null name, so its output stays "V" plus the name. A compile of the whole project is the real check here. A small test should confirm that saving a bitmap and base64 encoding behave as before.